The copy constructor of WorkToDisplay takes its source object in a parameter named just "b". That name says nothing about what is being copied, which makes the constructor harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The constructor of WorkToDisplay takes an IWorkToDisplayB called b. It copies eleven fields from it through getters: id, date, starttime, endtime, duration, projectName, taskName, activity, comment, employeeName and customerName. The logic is fine. The one-letter name is the only problem, because anyone reading the body has to go back to the signature to learn what b is. I will rename it to workToDisplayB so it matches its type, and update every use in the body.

Nothing else moves. The field assignments, their order, the signature type and the getters all stay as they are. Java callers pass arguments by position, so no call site changes. The new name does not clash with any field name in the class, so there is no shadowing. Since behaviour is unchanged, I don't need a new test. If an existing test checks that all eleven fields are copied, it should still pass.